The parameters of CarouselMenu.configure have cryptic abbreviated names: itms, circu, keyHld and spr. Anyone reading the signature or a call site has to guess what each flag means. I want the parameters to have readable names that match the fields they set, and the comment about sprite factories should refer to the same name. Behaviour must stay exactly as it is.

configure takes nine parameters. Four of them have truncated names: itms, circu, keyHld and spr. They are assigned to items, circular, holdEnabled and hasSprites, and the comment near the sprite setup refers to "spr". The names hide meaning. keyHld and spr especially are easy to confuse at a call site that passes several booleans in a row. I will rename them to items, circular, keyHold and sprites, and update the comment so it names sprites. I keep keyHold rather than holdEnabled so it still reads as a parameter. I will also mark every parameter final, since none is reassigned.

Two of the new names, items and circular, shadow the fields of the same name. That is why those assignments must go through this. The existing code already writes this.items and this.circular, so nothing changes there. I need to check that nothing later in the method reads a bare items or circular expecting the field. The lines I see all use this.items. Java callers pass arguments by position, so no caller changes. The sprite-factory comment is the only other text that mentions spr. Behaviour is identical, so no new test is needed. Existing tests that call configure should pass unchanged.